The test device's text dump of the screen lists visible text and sprites, but it skips plain coloured rectangles. A level's floor, its branches and the black cover that fades out when a level loads are all drawn as solid rectangles, so a test cannot check that they are there, where they are, how big they are, or that the cover has gone. The dump should also list each visible rectangle with its colour, scene position and scaled size, written in the same style as the existing entries, so that level-play tests can assert on them.

The list method in Device walks the scene graph and writes a line for each visible Text with non-empty text and for each visible Sprite. Any other entity is only used to recurse into its children. Rectangles therefore never appear, even though the new level-play tests need to see the floor, the branches and the fading cover. The where helper also handles only Text and Sprite when it builds a size. It casts to each one and would need a third case for Rectangle.

I'll add an else-if branch for a Rectangle that passes shown, and print "rect", its colour and where. For the colour I'll format red, green and blue to one decimal place and strip ".0". Then pure black reads rgb(0,0,0), while a brown reads rgb(0.5,0.3,0.1). That is short, and it matches how the tests will write the cover and the floor. Stripping ".0" with a plain replace works for components between 0 and 1. A value such as 1.0 becomes 1, which is fine.

For the size, I'll stop listing each type and cast to RectangularShape. The getWidthScaled and getHeightScaled calls that where uses for Text and Sprite are probably declared there, so it also covers Rectangle. This is simpler and covers any future shape too. Entities that are not rectangular shapes still get an empty size, as now. The shown helper needs a look to confirm it accepts a Rectangle, probably through a shared shape type. The tests should pin down that the black cover line "rect rgb(0,0,0) at 0,0 size 480x800" is present right after a level loads and gone a couple of seconds later. They should also check the exact floor and branch lines.